Text that goes through gzip decompression comes back with every line break stripped, so multi-line content reaches the caller run together into one line. The decompressed string should match the original exactly, newlines included, so that anything parsing or displaying it sees the real text.

Right now the decompression method wraps the GZIPInputStream in a UTF-8 BufferedReader and loops over readLine, concatenating each line onto decompressedResponse. readLine drops the line terminator, so newlines are lost. The existing comment even admits this. The repeated string concatenation also copies the whole accumulated string on every line, which grows badly with large responses. One option is to append "\n" after each line, but that would normalise \r\n to \n and add a trailing newline the original may not have had. Instead I read the reader in fixed 4096-char blocks into a StringBuilder and convert it once at the end. That keeps every character as decoded, line endings included.

Edge cases are an empty stream, which should yield an empty string, and text with no terminating newline, which must not gain one. A block boundary inside a multi-byte UTF-8 sequence is handled by InputStreamReader. The closing of reader and unzipStream stays as it is. A test should round-trip text with \n, \r\n, no trailing newline and non-ASCII characters, and assert exact equality.